The helpers this view model depends on are inconsistent. The log tag for an object is read as an extension property. Whether the user is signed in is asked through a method call. Related flags such as the QA-server check and the free-brand check each use their own form as well. The project is settling on one set of accessors: a function for the object's stack tag, and plain properties for the login state and similar flags. The auth code must compile and keep its behaviour after that move: logging on errors, and signing out before a new token is stored.

Right now the auth view model imports `stackTag` from the extension package and passes it as the tag in two `doOnError` handlers: the account-creation error and the SSO-code token fetch. It also calls `VHXApplication.preferences.isLoggedIn()` in two places. In the customer-with-OAuth success path, that call means a token is set only when nobody is signed in. In `signCustomerIn`, a signed-in user is signed out before the new token is stored. The shared extension now exposes `getStackTag()`, which returns the class name, and the preferences expose `isLoggedIn` as a property. The old forms no longer line up with the new API.

I am updating the call sites rather than keeping a `stackTag` alias or an `isLoggedIn()` wrapper next to the new forms. Both spellings at once would bring back the inconsistency this cleanup is meant to remove. Other callers are moving the same way: the TV settings grid, the purchases controller, the legacy migration and the gate-action factory all read `isLoggedIn` as a property. Every remaining use of the old forms across the project still needs a sweep, because any one left behind breaks the build.

One thing needs a closer look. The new `debugLog` is an extension on `Any` that takes a message and an optional extra, and it logs under the receiver's own tag. With that signature, `debugLog(getStackTag(), "...")` probably logs the class name as the message with the text appended, so the tag appears twice. That overload needs checking, and the calls may want to drop the explicit tag.

A test should pin three things down. `getStackTag()` gives the class name. `signCustomerIn` still signs out when the user is signed in. The token is not overwritten when a user is already signed in.